The retail locator fragment crashes with a stack overflow whenever its class-name tag is requested. Separately, when the fitted map doesn't show enough stores, it should keep zooming out reliably until the stores are in view, instead of misbehaving.

getClassNameTag() returns a call to itself, so any caller recurses until the stack overflows. Returning RetailLocatorFragment.class.getSimpleName() gives a stable tag and ends the recursion. In the background task's onPostExecute, when the result is false, the code reads the current zoom, calls zoomTo(zoom - 1), and then immediately calls checkBonds(mapItemsList). I suspect zoomTo animates the camera, so checkBonds runs against the old visible region. It then probably sees the same failed state and starts another zoom before the first one has taken effect.

I'll animate with CameraUpdateFactory.zoomTo(zoom - 1) and pass a CancelableCallback that calls checkBonds only in onFinish. That way the check runs on the new bounds. If the animation is cancelled, I do nothing, which avoids looping against a camera the user is moving. zoomTo may still have other callers, so I'll leave it alone. A test should confirm that getClassNameTag returns the simple name, and that checkBonds runs after the zoom finishes and not after a cancel.